Two problems show up on the project image screen. If the user takes a photo and the activity is recreated while the camera is open, for example on rotation or process death, the photo never appears. Separately, whether the delete option shows depends on a hard-coded directory string for one package and user. Captured photos should survive recreation, and the delete check should work on any install.

In ComposeTakePhoto, photoUri is a plain local var. It is reset to null on every recomposition, and it is lost completely when the activity is recreated. The TakePicture contract returns only a success flag, so the callback relies on photoUri still holding the value set in the click handler. When the camera app is in the foreground our activity can be destroyed, so when the result comes back photoUri is null and the photo is dropped. I'll hold it in rememberSaveable with mutableStateOf<Uri?>. Uri is Parcelable, so the default saver can store it without a custom Saver, and the value survives both recomposition and recreation. Plain remember would fix recomposition but not the camera round trip, which is the case that actually matters here.

In ComposeDelete the path is compared against a literal "/data/user/0/com.bosch.ptmt.cysaNo/files/ThumbImages". That breaks for a secondary user, a different applicationId, or a device where filesDir resolves somewhere else. I'll build the path as File(context.filesDir, "ThumbImages").path using LocalContext. That keeps the same meaning, an exact string match, but it depends on the image-saving code producing its path in the same form, which still needs a look. A test should show the delete button is hidden for null, empty, and the ThumbImages path, and shown for a real file path. A second test should show a photo taken across a recreation reaches the callback.